Composable lambdas across the app cast the incoming composer to the concrete ComposerImpl class before calling skipping, skipToGroupEnd, startReplaceableGroup and related methods. That ties our code to an internal implementation type of the Compose runtime. Any composer that is not that exact class, such as a wrapper or a different runtime build, will fail the cast at runtime. It also keeps us from compiling cleanly against the public API. The mode-dispatching lambda in StringUtils should work with any Composer. Its skip and grouping behaviour in every mode must stay exactly as it is.

The StringUtils lambda dispatches on `mode`. For modes 2, 3, 4, 5, 7 and the fallback branch, it first checks whether `(changed and 0xb) == 2`. If so, it casts `composer` to `androidx.compose.runtime.ComposerImpl`, asks `skipping`, and calls `skipToGroupEnd()` and returns when nothing needs recomposing. Mode 3 then casts again to drive `startReplaceableGroup(733328855)` and the rest of its layout. Every one of those casts narrows to the concrete implementation class. Nothing called on the cast value needs it, because `skipping`, `skipToGroupEnd` and `startReplaceableGroup` are members of the `Composer` interface.

The problem is the dependency on the concrete type, not the logic. A cast to `ComposerImpl` throws `ClassCastException` whenever the runtime hands in some other `Composer`. It also couples this file to a class the runtime does not promise to keep stable. I could drop the local variable and call the methods directly on `composer`. But keeping `val composerImpl = composer as androidx.compose.runtime.Composer` changes only the target type. The rest of each branch stays untouched, and the edit stays uniform with the identical pattern in the other lambdas. The name `composerImpl` becomes slightly misleading. I accept that to keep the change small and mechanical.

This is a project-wide sweep, not a one-file fix. HealthHelper, ScrollDefaults, LabelLambda, ComposeContentLambda, ListItemLambda, LazyListItemContent, WorkoutScreenLambda, SplashContentLambda, ItemListContent and GuideItemsLambda all need the same swap. Where a file imports `ComposerImpl` only for the cast, that import should go. In ItemListContent and GuideItemsLambda, the colour or state parameter typed as `a1.k1_2` moves to the runtime's `MutableState`. That is part of the same move toward public runtime types. Other call sites probably exist and still need a look. I also need to confirm that every member reached through these casts, such as `consume`, `rememberedValue` and `changed`, is declared on `Composer`.

Behaviour must not change. A test should compose each mode with `changed` masked so the skip branch is taken. It should check that `skipToGroupEnd` is called and that nothing else runs when `skipping` is true. It should also run the same input with a non-`ComposerImpl` `Composer` and confirm no cast failure. For mode 3, the group key 733328855 should still open and close in balance.